The mob behaviour tests only check that a mob starts an attack or spawns a projectile. They never check that the attack lands. Nothing covers a mob turning toward the player, walking up and hitting them. Nothing covers the self-blasting mobs (Fortune Teller, Ultiboom, Maboom) repeating their attack cycle instead of stalling after one. Nothing checks that a Maboom's spear leaves it and hits the player rather than its owner. The Withy test fakes the touch instead of relying on real contact. I want coverage that fails when these behaviours break in real play, and the player must live long enough to watch them.

The shared game(armageddon) helper sets the ArmageddonMode map variable and syncs it, then hands back a game with a default player. The cycle test spawns each mob 8 blocks away, ticks until its "IA" counter reaches a given value, waits a few more ticks and checks a condition. For the Greatest John the condition is a sonic_boom particle plus the player's health being at or below 10. That works only because the player starts at ordinary health. The Withy test spawns the withy a block to the side and calls m_6123_ on it with the player. It never moves the two together, so it does not show that contact happens in a real tick.

The tests I want to add let mobs chase and hit the player over hundreds of ticks. With default health the player would probably die partway through, and the assertions would then say nothing. So in the helper I set the player's attribute Attributes.f_22276_ to 1000 and set current health (m_21153_) to 1000. A player with that much health survives the runs.

That breaks the Greatest John's absolute threshold, because health will never fall to 10. Instead I record the player's health in a one-element array right after tickUntil and require a drop of at least 10 from that value once the cycle's after-ticks have run. This keeps the original meaning, that the boom did real damage, and holds whatever the starting health. The array exists only so the cycle lambdas can read a value set later in the loop.

For walking up and hitting, I use two mobs. An Ametholem in Armageddon is run to "IA" 210 and given 20 more ticks. Then the player should have the Amethysted Body effect, which shows the Ameshots were aimed at the player and reached them. A Trembler in normal mode gets 50 ticks. It should end up within 2 blocks of the player and the player's health should be below 1000. Checking both distance and damage catches a mob that hits from where it spawned and one that walks over but never strikes.

For the self-blasting mobs I spawn each one 3 blocks away in both modes. Over 600 ticks I count how often the "IA" value drops from one tick to the next, which marks a reset. I require at least three resets. That fails if a mob blasts once and then sits with its counter stuck. For the Maboom spear I spawn a Maboom, poll for up to 200 ticks for a SpearSpiritEntity, then tick 10 more. The spear should be removed while f_36703_ stays false, which probably means it hit an entity rather than landing in the ground. The Maboom's health must still equal its maximum, so the spear has not struck its owner. One edge case: if no spear ever appears the test dereferences null. That still fails the test, just with a less clear message.

Finally, the Withy test spawns the withy right on the player at 0.5, 0, 0.5 and ticks 3 times. The wither effect then has to come from real contact in the game loop. The test still checks wither is applied exactly when Armageddon is on. Other files in the project change alongside this. Whichever mob behaviours these tests exercise probably need a matching fix there if they do not already pass.